BetaStatusUpdater, which refreshes whether the customer is a beta customer, goes through the app's own scheduler wrapper just to reach the io scheduler. This class should not depend on that wrapper. The beta check should still run off the main thread, and its result should still be stored in the same preference.

Today BetaStatusUpdater wraps the blocking hasTestPrograms() call in Observable.fromCallable. It subscribes on AppSchedulers.io() and writes the result to "pref_is_beta_customer" through preferencesProvider.putBoolean, which is the preference BetaCustomerChecker reads. The only thing AppSchedulers gives this class is an io scheduler. I'm dropping that dependency and pointing straight at RxJava's Schedulers.io(), which keeps the threading behaviour described in the existing comment.

The subscribe callbacks, the preference key and the breadcrumb stay as they are. Only the import and the subscribeOn argument change. If AppSchedulers allowed tests to swap in a trampoline or test scheduler, tests for this class probably need RxJavaPlugins.setIoSchedulerHandler instead. Other call sites and build wiring that went with the wrapper still need a look.

A test should pin down two things: the preference receives the boolean from hasTestPrograms, and errors still reach the error consumer.